Templates that name "RecyclerLayout" do not get a working card list today. The type is not one the widget registry offers. The carousel behind it also never builds any cards from the bound data. Rebinding can crash or stack up spacing and listeners.

What is wanted: a "RecyclerLayout" node shows one card per entry of the data's "items" array, each rendered from the node's card template. It should scroll, report which card is mostly visible as the user scrolls, and survive a rebind or a missing "layoutType". Ad templates that use a carousel need this to render and track impressions.

At present `CarouselWidget.dq(JSONObject)` only calls super, so `items` is never filled from the data, and `p()` then runs `adapter.items.addAll(list)` on whatever the list happens to be, which may be null. The "layoutType" handler installs a new `s` manager only for values other than "grid". A "grid" value, or no style at all, leaves `layoutManager` unset, so `setLayoutManager` probably receives null. Every call to `p()` also adds another `SpaceDecoration`, and per the existing setup probably another scroll listener. A second bind would therefore widen the spacing and duplicate visibility callbacks. Registering a child template through `dq(widget, layoutParams)` dereferences `widget.n()` without a check.

My plan is to build `items` in `dq(JSONObject)` from the data's "items" array. It will be a fresh list on every bind so stale cards do not linger, and each entry is keyed to the first template's `n().hashCode()`, the same key the templates map uses. I could implement a real grid path in the "layoutType" handler. I would rather keep that handler as it is and let `p()` fall back to a linear `s` when nothing was installed, so an unsupported or absent type still renders. In `p()` I will guard the null list, strip existing item decorations, and clear scroll listeners before re-adding them. Template registration will skip widgets whose `n()` is null.

Edge cases: there may be no card template at all. The `dq_5.isEmpty()` check in the loop covers that. Null data or a missing array gives an empty list rather than an exception. A null entry in the array is passed through as-is.

Alongside this, the registry needs a "RecyclerLayout" factory that creates `CarouselWidget`. `CardAdapter.viewTemplates` moves from `TemplateStore.Template` to `NodeTemplate.NodeChild`, probably to match what `widget.h()` returns. The `DensityUtils` import moves to `app.common`. A test should build a root "RecyclerLayout" with one 200-high Text card, bind three items, and lay it out at 300×500. It should assert three adapter items and a first child reading "A". It should then settle, scroll by 150, and settle again, pinning the exact sequence of shown and hidden events.